The event dispatch table in this class has fallen out of step with the editor's renderers, overlays, preview view and operations. Several ids cast the target to the wrong class or call methods and helper tasks that no longer match the rest of the editor, so the class cannot build, and events would land on the wrong receiver. Each id should reach the receiver actually registered for it and run the intended update, agreeing with the sibling dispatch handlers. The ordering, rollback and conditional behaviour each id already documents must stay as it is.

Right now this switch maps each numeric id to a cast and a call, but many of those calls no longer fit the code around them. It imports operation.PreloadCall, preview.PreviewReadyTask, preview.StageOverlapTask, layer.TransformUpdateRunnable and layer.TransformableRenderer. It calls updateShowState on FocusOverlay, invalidateFrame on FrameOverlay, getStateModel on the state manager, runDelayed, reloadSource, rebuild, redraw, refreshLayers and updateSourceInfo. The sibling handlers (EventHandler, StateChangeHandler, SettingsUpdateHandler) are being moved onto the real classes, such as FrameOverlay.renderIfSetup, OverlayRenderer.invalidateOverlay and GlPreviewView. This table has to match them, or it won't compile and events go to the wrong place.

The worst problem isn't the names. Ids 5 through 8 have drifted by one receiver. Id 5 is really the overlay invalidation, not a brush. Id 6 belongs to BrushRenderer, not the text sprite settings check. Id 7 is the ObviLixSpriteRenderer transform change. Id 8 targets TextSpriteRenderer. Renaming methods while keeping the old casts would still throw ClassCastException at runtime, because registration decides which object arrives for each id. So I'm re-pointing each case at the class registered for it. I'm not adding instanceof fallbacks. A wrong cast should fail loudly, and branching by type would hide registration mistakes.

Behaviour to keep while doing this. Id 3 still refreshes the transformation synchronously before posting FocusModeRunnable. Id 6 stays conditional: the brush is repainted through onReset only when getPainting().discardChunk() returns true, and otherwise the dispatch does nothing. Id 8 keeps its ordering, with the transformation update posted to the main thread and the flip sync (now syncRotationSetting) applied at once on the calling thread. The source reload stays guarded by !rollback, now through loadSourceImage. Ids 22 and 23 stay identical and both call updateAudioPlayback(false). The preload path keeps its delay of 100, now sent through dispatchAction with OptionPanelHandler.REMOVE_BACKGROUND. It also stays independent of the dirty flag above it.

For the preview view in id 25, the background colour is still copied onto previewView before render(false). render can still run twice in one dispatch, because the combined condition is separate from the colour branch. Layer sizes are updated before that combined check so render sees the new list. STAGE_OVERLAP now posts ZoomToFitTask and PREVIEW_IS_READY posts InvalidateTask, which is already imported. Id 26 becomes updateLayerSizes then render(false). Id 14 becomes resetTimelineRange and id 9 becomes resetTransform. The comments have to follow the new names so they don't describe calls that no longer happen.

Elsewhere, the registries that bind these ids to receivers need a look to confirm each id really hands over the class I now cast to, especially for 5 through 8. Other switch ids beyond the ones I'm touching probably need the same audit. The old helper classes should be removed or left unused once nothing references them.

Tests should go through the dispatch with a mock receiver per id. The test for id 6 should confirm onReset is called only when discardChunk returns true. The test for id 8 should confirm syncRotationSetting runs immediately while TextTransformTask is only posted. The preload test should confirm dispatchAction gets a delay of 100 and runs regardless of the dirty flag. For the reload id, a rollback must not call loadSourceImage. For id 25, with the colour and layer-list events both present, the test should confirm the colour is set before the first render and that render is called twice.